The assessment question page doesn't fit the rest of the assessment flow, which is moving onto the standard AndroidX fragment, navigation and view-binding setup. Its lifecycle hooks, argument and context access, adapter refresh, view lookups and text checks go through unclear names and helper packages that nothing else uses. It also reads services from the app component under names the component no longer offers, and it calls analytics in an outdated form. I want the page to build against the current component and analytics API and to run on the ordinary fragment lifecycle. Questions, choices, extra text and page-view tracking should behave as they do now.

Right now the fragment inflates its layout and then checks each child view in turn through Views.findChild, recording the id of each one in missingId so it can report a missing view. If every view is present, it builds FragmentAssessmentQuestionBinding by hand from all nine views. Its lifecycle work sits in methods named C5, H5 and L5. H5 and L5 set a field L to true and never call up to a parent, and L5 reads its arguments from a field l and its context from e5(). Those names are unclear to me. Nothing says which framework callback each one is meant to be, and I can't trust that they will ever be called in a build based on plain AndroidX.

The comments tell me what each method is for. C5 clears binding, and L5 must not run after that, so C5 is onDestroyView. H5 clears listener so that L5 can pick up pendingListener the next time, so H5 is onPause and L5 is onResume. I'll give them those names and update the doc comments so they refer to onResume. I'll also call super in onPause and onResume instead of setting L. The framework expects those super calls, and whatever that flag did is probably what the super call already does.

Inside onResume, the arguments come from requireArguments() and the context from requireContext(). If the arguments are missing, requireArguments() throws a clear error, where before the code would probably fail at the l.getString call. The adapter refresh a.b() becomes notifyDataSetChanged(), since the nearby comment says it notifies observers that the data changed. The extra-text check uses TextUtils.isEmpty on the trimmed text. A null value, an empty string or a string of spaces still hides both the label and the card.

For the views, I could keep constructing the binding by hand. I'd rather call FragmentAssessmentQuestionBinding.bind(root) from the generated com.allianz.wellness.databinding package, so the binding stays in step with the layout by itself. I'll still keep the chain of null checks, now using ViewBindings.findChildViewById, so missingId keeps pointing at the first absent view. The NestedScrollView cast on the root stays as it is. One side effect is that each view gets looked up twice, and that cost is small.

Beyond this file, AppComponent is imported from app.di. injectComponent now reads modelManager from infoStoreProvider and wraps managerAnalyticsProvider in DoubleCheck.lazy, because the Kotlin activities and fragments in the flow use those same names. trackEvent gets a fourth argument, and I pass null so the event keeps its category, action and label and adds nothing. I still need to check the trackEvent signature to make sure null is allowed in that position. ChoiceAdapter also needs a look: it has to expose notifyDataSetChanged and keep its listener, choices and question fields. The comment about ChoiceCheckedListener casting the listener back to this fragment still holds, so the listener has to stay this.

A test should run the fragment through resume, pause and destroy-view with arguments set. After onDestroyView, binding should be null. After onPause, listener should be null, and on the next onResume it should take pendingListener only when no listener is already set. On resume, only one of the two choice containers should be visible, and its adapter should hold the question's choices. Extra text that is null, empty or only spaces should hide the label and the card. Finally, the page-view event should be tracked once with the assessment id and the question id.